In WifiOTAFragment.onCreateView, the inflated root view sits in a local variable named with the "m" prefix that the codebase keeps for member fields. This misleads readers into thinking it is fragment state. The local should get a plain, descriptive name that reads as a local. Behaviour must stay exactly as it is.

Right now onCreateView inflates fragment_wifi_ota into a local called mLayout. It uses that local to look up mBtnStartOta, mRoundProgress and mTvDevName, to attach the finish-the-activity click listener on ll_back_view, and it returns it at the end. The name is the only problem. In this class the "m" prefix marks real fields such as mSubDevId and mBtnStartOta, so an "m"-prefixed local blurs which values live on the fragment. I'll rename it to rootView, because that is what it is and it matches the name I'm using in the sibling fragments' onCreateView methods.

Another option is to promote the view to a field so the prefix becomes accurate. I don't want that. Nothing outside onCreateView needs the view, and keeping it on the fragment would hold a view reference longer than necessary.

The rename has to cover every use inside the method, including the return statement. The bodies of the click listeners and callbacks stay untouched. No behaviour changes, so there is nothing new to test beyond the code compiling and the screen inflating and wiring up as it does today.